When the download manager fetches something that is not a zip archive, such as a PNG image, it still tries to unzip it. The attempt fails or produces junk, and whoever started the download is never told that it finished. Screens that wait on that signal therefore hang, even though the image is already saved. A downloaded image should be kept exactly as received, with nothing extracted beside it, and the download listener should be told the download is done, just as it is for archives.

Right now, once DownloadManager2 has written and flushed the downloaded bytes, it calls unzip(path) on every file, whatever its extension. The existing comment says unzip only prints its own errors, so the method returns true once the file is written, not when extraction succeeds. For a non-zip file, that means an extraction attempt that cannot work. It probably also means onDownloadListener.onFinished() never fires for these downloads. That callback seems to be raised from the unzip path, although I still need to check where it is actually called.

The fix is to branch on fileExtension. When it equals ".zip", the flow stays as it is and unzip handles completion. For anything else, the code skips extraction and calls onFinished directly, guarded by a null check on onDownloadListener because a caller may not have set one. I prefer this to making unzip tolerate non-archives. Unzip would still have to guess the file type and then report completion from a place that has nothing to do with extraction. Checking the extension the manager already computed is simpler and keeps zip behaviour unchanged. The method still returns true after writing, so the meaning of that return value stays the same. I should update the comment to say that only a zip is unzipped.

The test in CoreRulesTest serves a few PNG bytes from the test server and downloads them through a fresh DownloadManager2 with a listener set. It waits until the listener fires, which pins down the completion signal. It then checks that pic.png exists under courseware/letter in external storage and that no pic folder was extracted next to it.